The parcel creator that rebuilds a MediaQueueItem uses local names that say nothing: zzd for the end position, readInt for the field header, and i, z, d, d2, d3, jArr and str for the decoded values. A reader cannot tell which field id fills which value. They also cannot check that the constructor gets its arguments in the right order, and that order is the mistake most likely to corrupt a queue item quietly. The names should say what each value is, so the mapping from field id to constructor argument can be checked at a glance. Behaviour must not change.

Today createFromParcel calls SafeParcelReader.validateObjectHeader, which returns a bound held in zzd. While the parcel's data position is below that bound, the loop reads an int header and switches on its low 16 bits. Ids 2 through 9 fill mediaInfo, i, z, d, d2, d3, jArr and str. Any other id goes to skipUnknownField, and ensureAtEnd checks the final position. Then it builds new MediaQueueItem(mediaInfo, i, z, d, d2, d3, jArr, str). The logic is sound. The trouble is that the three doubles differ only by a suffix, and nothing links a local back to its id. When I check the return statement against the switch I have to trace each case by hand.

I plan to name each decoded local after the id that fills it: field3, field4, field5, field6, field7, field8 and field9. mediaInfo keeps its name because it already says what it holds. The bound becomes end and the header int becomes header, and newArray's parameter becomes size. I could give the values guessed meanings instead, but I don't know for certain what ids 3 through 9 mean in MediaQueueItem, and a wrong guess would mislead readers more than a plain index does. Naming by id keeps to what the code can prove. It also makes the check mechanical: the constructor call should read mediaInfo, field3 through field9 in order. Here that order happens to match the id order, so any swap later would stand out. The existing comments stay, including the one that argument order follows the constructor and not the id order.

The same renaming is happening in the sibling creators zzaj, zzbm and zzak, so the convention needs to be identical: end, header, and field plus the id. Those files have the cases this one lacks. In zzbm, ids 3 and 4 used to land in variables named in reverse. In zzak, id 3 and id 8 are ints passed in separate positions. After renaming, their constructor calls must still pass the same values in the same positions. Any comment that mentions an old variable name has to be reworded. Further creators probably need the same treatment, and I'll check each one.

Nothing changes at runtime. The reads, the mask, the skip of unknown ids and the end check all stay as they are. A test should write a parcel with distinct values for every field, ideally in scrambled id order and with one unknown id mixed in, then read it back. It should assert that each getter on MediaQueueItem returns its own value, which catches any swap among the three doubles. It should also confirm that newArray returns an array of the requested length.